A wordbook whose word count is zero makes the progress display crash. Reading progress or secondaryProgress on such a book divides by zero. Empty wordbooks should show 0 for both values, so that an empty or newly made book can be shown without a crash.

Both getters in WordbookProgressBean work out a percentage as three * 100 / count and one * 100 / count. They return 0 when that is 0, the real value when it is at least 5, and 5 otherwise, so a small nonzero amount still shows as a sliver. When count is 0, integer division in Kotlin throws ArithmeticException. A wordbook with no words probably reaches this state, and the screen that reads these properties fails.

I'll put a count == 0 check at the front of each condition so it short-circuits before any division and falls into the existing zero branch. That keeps the rest of the expression and the minimum-of-5 rule the same. Tests should pin down count = 0 with both values giving 0. They should also check that the existing cases still hold, such as one=3, count=100 giving 5 and one=30 giving 30.